When nodes are dragged out of an XML GUI view, the transferable that ModelDragHandler builds is a fixed private class. It offers only three flavors: the node list, the XML text and the trigger event. Nothing downstream can add further flavors to it, so other components cannot enrich a drag with extra representations. The drag payload should be open to augmentation and should follow the shared datatransfer conventions used elsewhere. The existing flavors must still be offered with the same data, and the trigger event must still appear only when one exists.

Today createTransferable wraps the nodes in a private NodesTransferable. It copies the list into an unmodifiable ArrayList, keeps the text from _toXml, and holds the trigger InputEvent. It reports NODES_FLAVOR and DataFlavor.stringFlavor, and adds TRIGGER_EVENT_FLAVOR only when the trigger is non-null. It answers isDataFlavorSupported by a linear scan and throws UnsupportedFlavorException for anything else. The class is closed. It implements ExtendedTransferable but cannot be extended with more flavors after creation, and that is the gap.

oracle.javatools.datatransfer already has TransferUtils.createTransferable, which returns an AugmentableTransferable. I'll build the payload with that and drop the hand-written class. Subclassing NodesTransferable or adding an extension hook to it would duplicate a general mechanism that already exists. Those approaches would also still leave callers unable to add flavors through the common interface. createTransferable is protected and returns ExtendedTransferable, and I'm keeping that signature. Subclasses that override it are then unaffected, and the returned AugmentableTransferable probably satisfies that return type, though that needs a check.

I'll augment NODES_FLAVOR with the same unmodifiable copy as before, so later edits to the caller's list don't leak into the drag. The string flavor gets the _toXml output, and the trigger flavor is added only when trigger is non-null, matching the old conditional listing. The augment calls take a weight and a trailing argument. I'll give nodes 1.0f, text 0.5f and trigger 0.0f so the order of preference matches the old array order, and pass null for the last argument. I should confirm what that null means in the augment contract; I expect it is an optional provider or extra data.

Once the inner class goes, UnsupportedFlavorException is no longer referenced in this file and its import should be dropped. Imports for AugmentableTransferable and TransferUtils come in. Collections and ArrayList stay in use. The flavor constants and the helper that builds JVM-local flavors stay as they are. I'll also check for code that does instanceof checks against NodesTransferable. Since it was private, only this file could do that, and I don't expect any such check.

A test should drag a node selection and assert three things. The transferable supports NODES_FLAVOR and stringFlavor, and returns an unmodifiable list equal to the input and the XML text. TRIGGER_EVENT_FLAVOR is present only when a trigger was passed. Asking for an unknown flavor still fails with UnsupportedFlavorException. A further check should confirm that an extra flavor can be augmented onto the returned object and then retrieved.